The click handler for setting the money on several selected orders relies on short, unclear fragment helpers (g(), t()) and on adapter and callback types that the rest of the order screen no longer uses. It should use the standard Fragment calls and the current order adapter and multi-pay callback, so it compiles against the renamed code and behaves as before.

Right now onClick reads fragment.orderListView.adapter and casts it to OrderPresenter. It returns quietly if that is null. If selectedIds is empty it shows the multi_none toast through fragment.g() and fragment.t(). Otherwise it opens the money dialog with the pay type hidden and the input_order_money hint, and sets a MultiMoneyInputCallback. The order screen's adapter is probably now reached as fragment.adapter.adapter with type OrderAdapter; ExpaySubmitClickListener already takes an OrderAdapter. The meaning of g() and t() is unclear. EditOrderClickListener is moving to getActivity() and startActivity(), so I use getActivity() and getString() here as well instead of keeping private aliases. The callback becomes OrderMultiPayCallback, built from the same selected-order object.

The flow itself stays the same. The cast still happens before the null check, and casting a null reference is fine, so a missing adapter is still a no-op. I need to check that OrderAdapter still exposes selectedIds and context and that OrderMultiPayCallback accepts an OrderAdapter. A test should cover three cases: a null adapter does nothing, an empty selection shows the multi_none toast and no dialog, and a non-empty selection shows the dialog with the hint and the callback set.